When a parent switches the app into kids mode, the home rails, "see more" playlist pages and search results still show the full catalogue. A kid whose account is set to a lower parental rating can see titles rated above it, for example a 13+ title that belongs on the parent's home. Kids mode needs to limit the playlists and search to the ratings stored for the kid when the switch happens, so the kid sees only their own titles. Outside kids mode, results should stay unfiltered, exactly as they are today.

Today RailInjectionHelper asks the backend for content in three places. It fetches each screen widget's playlist in order when loading rails. It fetches a page of a playlist in getPlayListDetailsWithPagination. It runs a keyword search with the genre, rating and sort filters taken from preferences. None of these calls carries anything about kids mode, so the backend returns the same items either way. The switch into kids mode already stores the kid's ratings through KsPreferenceKeys as "kidRatingValueFilter", in the form "parentalRating:P,parentalRating:G", but nothing reads that value when content is requested.

The playlist and search endpoints accept a parentalRatings query parameter in that same form. So I add that parameter to getPlaylist and search in ContentEndPoints, and I add a getter on KsPreferenceKeys for the stored filter. In the helper, one private kidsFilter() returns the stored value when getKidsMode() is true and null otherwise. Retrofit drops a null @Query, so the parent's requests stay exactly as they are now. I keep it as a separate parameter rather than folding it into the search QueryMap. That way the user's chosen "ratings" clause and the kids restriction stay independent, and playlists, which have no map, get the same treatment.

One edge case is that the getter defaults to an empty string. If kids mode is on but no filter was ever stored, an empty parentalRatings parameter gets sent. How the backend treats that probably needs a look. Episodes, assets and EPG are left untouched here. Whether episodes of a series also need the filter is worth checking separately. Any other caller of getPlaylist or search has to be updated for the new signatures.

The test should build a real setup. It creates a kid account with parentalRating "C" (6–12 years), goes through the PIN and time-limit switch, and reads the texts on the home screen. The kid's title "The Long Road" should appear and the 13+ "Night Harbour" should not. The cartoon tab should still open afterwards.